The age calculations in Constant sometimes return a value one year too low. This happens around the birthday when one of the two years is a leap year and the other is not, because March 1 and later fall on a different day of the year. Ages should be correct on the birthday and on the days around it, whatever the leap-year combination.

Both age methods take the year difference between today and the date of birth. They subtract one when today's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. That index shifts by one after February in leap years. Take someone born March 1 in a leap year, which is day 61. In a common year, March 1 is day 60, so on their birthday the check says it hasn't arrived and returns an age one too low. The reverse mismatch can count a birthday as passed a day early. The fix is to compare the calendar position directly. Subtract one if today's MONTH is earlier than the birth MONTH, or if the month is the same and DAY_OF_MONTH is earlier. I'll update the comments in both places to match.

Feb 29 births need thought. In a common year they'll be treated as turning a year older on March 1, which seems reasonable. Tests should pin down these cases:
- the exact birthday across leap and non-leap year pairings, such as a March 1 birth in a leap year checked on March 1 of a common year
- the day before the birthday
- Feb 28 and March 1 for a Feb 29 birth
- year boundaries
Other age helpers elsewhere probably need the same check.